Every place that reads an Iterable embedded message payload (the tap handler and several card composables) builds its own lenient JSON decoder inline, each time it decodes. The settings are duplicated and could drift apart. We want one shared decoding configuration for IterablePayload, with the same lenient behaviour everywhere, so payloads parse consistently across the app.

Today EmbeddedMessageHandler and each embedded-message composable call Json { ignoreUnknownKeys = true } on the spot and decode IterablePayload from the message's payload string. The result is wrapped in runCatching and falls back to an empty IterablePayload. That works, but it creates a new Json instance on every tap or composition. It also repeats the configuration in at least five places, so a future tweak to one site would quietly make them behave differently.

I'll put a single top-level instance next to IterablePayload in the models package, documented as ignoring undeclared keys, and have every caller import it in place of kotlinx Json. Keeping it beside the model, not in some utility object, means whoever edits the data class sees the decoder too. The runCatching and empty-payload fallback stay at each call site, so missing or malformed payloads still fall back to IterablePayload(). A test should decode a payload with extra fields, one with keys omitted and a malformed string, and check the fallback in each case.